The tests for the face tracker only check that `trackMulti` keeps track ids stable across frames. Everything else it offers has no tests: single-face tracking, detection on a bitmap, the person album, feature extraction and comparison, face attributes, quality, liveness and face cropping. Any of these can break without anything failing. I'd like tests that fix how each of these public calls behaves on small synthetic images. They should cover the normal results and the edge results, such as no face found, an unknown person, a deleted person or an index that does not exist.

The test class already has a `frame` helper. It builds an NV21 buffer of a given size and paints filled rectangles, each given as x, y, width, height and a luma value. A `@Before` method puts the tracker into its started state. The only test checks that `trackMulti` keeps the first face's track id and gives a new face the next id. Every other public method of `YMFaceTrack` is untested. That is the gap I want to close. Several of those methods take a `Bitmap` instead of an NV21 buffer, so the helpers can't reach them yet.

The first step is a bitmap builder that works like `frame`. It makes an ARGB_8888 bitmap, erases it to a dark grey and fills boxes of a given colour with `setPixels`. I'm keeping the same box-array convention so the two helpers read alike. Making bitmaps from real image files would be another route. I prefer tiny synthetic scenes because the expected rectangles and values can be read straight from the test arguments.

Then one focused test per area. `track` should return the largest of two boxes with a zero head pose, and it should return null on an empty frame. `detectMultiBitmap` should find both boxes, listed in the order the tests expect, with the larger box first. The album test resets the album and sets the recognition confidence to 75. It adds a person from a tracked frame, then checks that a white card photo identifies as that person and that a grey one returns -111. After `updatePerson`, the face count is 2 and the grey face matches too. It then adds a second person, checks the album size, deletes the first person (0 the first time, -1 the second) and checks that `findSimilarPerson` returns the second person.

For features I compare a live face from a frame against a card-photo bitmap. The card photo carries a darker band in the same place as the live face's band. The test expects a 512-length vector and scores of 100 from `compareFaceFeatureCard` and `compareFaceFeature`. The mixed comparison is the subtle part. Against a plain photo with no band, the default `compareFaceFeatureMix` should score under 75. With the extra threshold argument set to 64 it should score 100. I want both cases pinned down so a change to the default tolerance shows up.

The attribute, quality and liveness tests all use boxes chosen for a specific response. For attributes, a bright face with a dark band should give gender 0, glasses, a smile, an open eye and a closed mouth, and `getAge(0)` should match the face's age. For quality, an 80-pixel face should score 10, an 8-pixel face 1, and an index with no face -1. For liveness, a ring-shaped face, a bright box with a dark core, should give {0, 84, 0, 0} from `livenessDetect`. The infrared variant should accept it, and `livenessDetectFrame` should give 1 on that frame and 0 on a blank one.

Cropping writes files. I use temp files and read the bytes back. In grey mode the output should start with a P5 header "P5\n20 10\n255\n" followed by exactly 200 bytes, the first one equal to the box luma. With `CROP_MODE_COLOR` it should be a P6 header followed by 600 bytes. This needs `Color`, `File` and `Files` imports, plus `assertTrue` and `assertFalse`. Only the test file changes.